When a bean is filled from a database row, numeric columns that are NULL (Double, BigDecimal, Long, Integer) end up as 0 on the bean rather than null. That makes "no value" look the same as a real zero, which is misleading for callers that treat the two differently. Numeric properties should be null when the column is NULL and keep their value otherwise.

Right now the setter branches on the property type string and, for "java.lang.Double" or "java.math.BigDecimal", "java.lang.Long" and "java.lang.Integer", calls BeanUtils.setProperty with rs.getDouble, rs.getLong or rs.getInt. Those JDBC getters return a primitive 0 for a SQL NULL, so the bean always gets zero. The fix is to check rs.wasNull() right after the read. It has to come after the getter call, because wasNull reports on the last column read. I'll wrap this in one small helper shared by the three numeric branches so the check isn't repeated.

For the null case I'll go through PropertyUtils.setProperty rather than BeanUtils. BeanUtils runs values through its converters, and those may turn a null into a default zero for number types, which would undo the fix. PropertyUtils sets the value directly. The non-null path stays on BeanUtils so conversion, such as double to BigDecimal, works as before. The String branch and the catch block that prints the stack trace are left alone. A test should pin down that a NULL column gives null for each numeric type, that a real 0 still gives 0, and that non-null values, including a BigDecimal property fed from getDouble, still convert correctly.